Two problems in the sync helper can lose a user's edits. First, two full syncs can run at the same time, for example one started by the app and one by the user, and they interleave their push and pull steps. Second, during a sync the pull step overwrites any host the user edited locally after the push finished, so that edit is lost. Only one full sync should run at a time. A local host change made mid-sync should survive and be sent on the next sync.

Today `fullSync` is a plain `withContext(dispatcher)` block. It reads `apiClientFactory.syncRestInterface`, pushes local changes, then pulls and rewrites groups and hosts. Nothing stops a second caller from entering while the first is still inside. The `scope` uses the same dispatcher and probably launches syncs too, so concurrent runs are realistic. In the pull, `hostIds` is built by looking up each payload with `hosts.findByRemoteId` and building a fresh `HostDBModel` from the server data. A second pass then sets `chainHostIds` and calls `hosts.update`. Neither pass looks at the local row's `status`. A host edited between the push and the pull is marked unsynced, yet the server's older copy overwrites it.

For the first problem I'll guard the whole run with a coroutine `Mutex` held for the duration, and move the body into a private `pushAndPull`. A mutex suspends the caller instead of blocking a thread, so it suits a suspend function. A second caller waits and then does its own full run, which picks up anything the first run missed. Skipping the second call entirely would drop that work.

For the second problem, when the found host's status is not `STATUS_SYNCED` I'll skip rebuilding it. I still map the payload id to its existing `idInDatabase`, so chain references from other hosts resolve. The chain pass skips the same hosts. Groups may need the same guard, which is worth a look.

Tests should cover two things. Two concurrent `fullSync` calls must not overlap. A host marked dirty after the push must keep its local fields and status after the pull, while other hosts still resolve chain ids to it.